The upload client ignores its own settings (chunk size, timeouts, region) and always talks to the fixed cloud endpoint over HTTPS. Uploads should follow the same "hometown.server" system property as the rest of the app, so tests and staging can point them at another server.

In `initUploader`, `Configuration.Builder()` builds a configuration but nothing keeps it, and `mUploadManager` comes from a bare `UploadManager()`. So the chunk size, threshold, timeouts, `useHttps(true)` and `FixedZone.zone0` never take effect. I will hold the built configuration and pass it to `UploadManager(config)`. The API base URL and the JSON fetches now read "hometown.server", so the uploader should read it too rather than keep its own setting.

When the property is set, I build a `FixedZone` from the `java.net.URI` authority of that value, so a port is kept. HTTPS stays on unless the value starts with "http:". When the property is unset, the defaults are HTTPS and `zone0`, as today. A value that is not a valid URI will throw during init. A test should check both cases: an "http:" local address gives that host with HTTPS off, and an unset property gives `zone0` with HTTPS on.